The permission dialog listener in the PDF list screen uses opaque local and parameter names, such as `t`, `t4`, `t5`, `dialogInterface` and `i`. That makes the click and cancel handling hard to read and review. The names should say what the values are, matching the readability cleanup going on in nearby listeners, and the dialog's behaviour must stay exactly the same.

In `PermissionDialogListener.onClick`, the switch on `mode` takes the fragment's activity in several branches, checks it for null, and finishes it. In mode 0, mode 1 and the default branch, the local holding that activity is called `t`, `t4` or `t5`. The handler's parameters are `dialogInterface` and `i`, and `onCancel` passes its own `dialogInterface` on to `onClick` with 0. None of these names tells a reader that the local is the host activity, or that the int is the pressed button. The same pass is renaming similar names in `RenameClickListener`, `PdfScrollHandle` and `ReadingSettingsCheckListener`, so this file should follow suit.

The fix is renaming only. The parameters become `dialog` and `which`, matching the platform's wording. The activity locals get descriptive names: `activity`, `currentActivity` and `hostActivity`. The locals all share the switch block's scope, so reusing the same name would not compile, and distinct names avoid that. I leave the other branches, the null checks, the redundant `break` statements and the `onCancel` path that calls `onClick` with 0 untouched, so the control flow does not move. The only check needed is that every use of a name is updated. A test would pin down that cancelling in mode 0 finishes the activity, and that mode 1 and the default branch still finish it when it is present and do nothing when it is null.